The UI modifier type goes by unclear names: most composables take a `Modifier2`, while some places such as `animateBorder` and `ProcessorTask` declare the same kind of value as `Timeline`. A reader can't tell that these are one concept, and `Timeline` suggests something about animation timing. I want every modifier parameter, field and local, including both tooltip composables here, to use one clearly named modifier type. Runtime behaviour must not change. The goal is readable signatures and consistent types across callers.

`TooltipContent` takes its `modifier` as a `Modifier2` and keeps the defaulted value in a local `modifierToUse` of the same type. `TooltipTransition` does the same, and also replaces the modifier with a default whenever the body runs. Elsewhere the same role is filled under another name. `animateBorder` declares its modifier as `Timeline`, chains it with `then`, and hands the result through `UiHelpers.clipWith` into `PlayerThemeDefaults.PlayerSurface`, whose parameter is a `Modifier2`. That flow suggests both names probably stand for one modifier concept. Having two names for it hides that and makes signatures misleading.

I'll settle on a single name, `UiModifier`, and apply it everywhere a modifier is declared. In this file that means the two public signatures and the two `modifierToUse` locals. I considered keeping `Modifier2` and only folding `Timeline` into it, or leaving an alias. Either way an unclear name survives, and readers still meet two spellings. So I'm replacing both outright.

That forces every other declaration to move at the same time. This covers `PlayerSurface`, `animateBorder`, the `RenderLambda`, `ComposableAction` and `ProcessorTask` fields and constructors, and the locals that hold `ComposerUtils.materializeModifier` results. Any remaining reference to the old names would fail to compile, and that failure is my checklist. Nothing else in these functions should move. The group keys passed to `startRestartGroup`, the `$dirty` masks and the `shouldExecute` conditions stay as they are, so recomposition and skipping behave identically. A test should confirm the project builds with no remaining uses of `Modifier2` or of `Timeline` as a modifier. It should also check that a tooltip still renders and skips recomposition the same way when its inputs are unchanged.